Pull-to-refresh on the collection list does nothing while a load-more request is still in flight. The refresh resets the page index to 1, but no request goes out, so the list can stay stale or show the wrong page. A refresh should always fetch page one, and a response from an older, superseded request should never overwrite the list or clear the loading state.

Right now loadCollectionList resets pageIndex to 1 on refresh and then returns early whenever loading is true. A refresh during a pending load-more is therefore swallowed. Worse, pageIndex is already 1, so the older response probably lands against a page index it was not issued for. Simply dropping the loading gate for refreshes is not enough. Two requests would then be outstanding, and whichever callback arrives last would win. A stale load-more reply could also set loading to false while the refresh is still pending.

So I keep the gate only for load-more (loading && !isRefresh) and give each request a sequence number from an incrementing requestSeq field. Both onSuccess and onFailed return immediately if their captured seq is no longer the latest. They do this before touching loading or the view, so only the newest request clears loading and updates the UI. The NEWLIVEVIEW_KEEP_LOAD event still fires once per request actually sent. A test should start a load-more, trigger a refresh before it completes, then deliver the load-more response first. The list must be unchanged and loading still true until the refresh response arrives. A stale onFailed should be ignored in the same way.